The recent-items screen no longer compiles. Its layout's product RecyclerView is now exposed through view binding under a different id, so RecentPresenter's references to binding.productList break. The screen needs to build again, and the explicit-content filter and video playback should keep working as before.

RecentPresenter reaches the product list's adapter through view.binding.productList in two places. In onResume it casts the adapter to ProductListBaseAdapter and calls setExplicitFilter with the current setting. In the video-play path, once hasVideoPlayRight is true, it looks up the track's index in adapter.items. The list view in the layout is now bound as recyclerView, so productList no longer exists on the binding. ProductListPresenter makes the same switch to binding.recyclerView, so both presenters should point at the new binding property. The other option is to rename the layout id back to productList. I'm not doing that, because the other presenter already uses recyclerView.

The fix is only the renamed accessor. The casts, the indexOf lookup and the behaviour when the track is missing stay as they are. Other layouts are being renamed too: rvProducts, listView and recycler all appear elsewhere. I should check that this screen's layout really uses recyclerView and doesn't use one of those other names. A test should confirm the screen inflates, that the explicit filter is reapplied on resume, and that tapping a video opens it at the right adapter index.